The shared insert adapter in androidx.work.impl.model is called b_2, and its insert method is called g. These names say nothing about what they do, so every DAO that writes rows through it is hard to read and review. The class and its method need descriptive names, and every caller needs to use them.

LibraryDao holds an insertAdapter of type b_2, built with kind 10, and its insert path calls g(item) inside a transaction. According to its doc comment, b_2 is the database's per-kind insert adapter: 9 book, 10 library, 11 book_shelf, and so on. Its g simply delegates to insert. Only the naming is wrong; the behaviour is fine. I'm renaming the class to RowInsertAdapter and g to insertRow. I'm not adding a wrapper or alias, because keeping two names for the same thing would just spread the confusion further.

The rename has to reach every user in one pass, or the build breaks. That covers FolderDao, BookDao, BookShelfDao, BlurManager, the extension helpers that cast to b_2, and the factories in AppDatabase_Impl. Alongside the class, v_2 in AppDatabase_Impl becomes RowUpdateAdapter. The kind numbers, the SQL and the transaction handling stay exactly as they are. A compile check, plus one insert-and-read test for kind 10 library rows, should be enough to confirm nothing changed.